When the gaming video plugin is attached or loaded more than once, it keeps creating new in-stream rewards managers and registering its event listeners again. Old managers are never stopped, and listeners fire several times per event. Each attach should leave exactly one active rewards manager and one set of registered listeners.

Right now, when the plugin is enabled, autoplaying and has rewards, it builds a fresh InstreamRewardsManager and assigns it to rewardsManager. If a manager already exists, it is overwritten without being stopped, so it probably keeps running in the background. Further down, the method registers feedEventListener on EventBus5 and then registers one listener instance under ten event names. Nothing checks whether that already happened, so a second pass stacks duplicate registrations. onDetach removes only one set.

I'll call stopRewardsManager(this) right before building the new manager, so any previous one is shut down first. I need to check that it copes with a null rewardsManager. For the listeners, I'll return early when instreamListener is non-null, on the assumption that it is set during registration and cleared in onDetach; that needs confirming. A test should run the setup twice and check that only one manager is alive and that each event reaches the listener exactly once.